Error events from the app's tracking class are reported to both Answers and Analytics under the event name "gaming". This mixes them with real gaming events and makes errors hard to separate in dashboards. Errors should be reported under their own distinct error event name.

Right now the error-tracking method builds a CustomEvent named "gaming" for Answers, with Category set to "error" and Type set to the error string. It then sends a Bundle to Analytics under the same "gaming" name, with category "error" and action set to the error. So the only thing that marks these as errors is an attribute inside the payload. Anyone filtering by event name has to dig into attributes to find failures, and the literal string "gaming" is hardcoded in two places.

I want to name the event from the EventType enum, using EventType.error.name(), in both the Answers and Analytics calls so the two backends stay consistent. Using the enum keeps error events in line with however the other event names are built. I'm not adding another string literal. EventType may not have an error constant yet, so I need to check the enum and probably add one. I'll keep the payload attributes as they are so existing reports on Category and Type keep working. A test should confirm that both backends receive the event name "error" and that the attribute values are unchanged.